Some return statements in this class wrap a collection-to-array conversion in the same array cast twice, or cast where the type already fits. The noise produces redundant-cast warnings and hides intent. The code should read cleanly with identical behaviour, in step with similar cleanup across related classes.

Both methods end by turning a collection into an array. One casts the toArray result to GroupUser[] twice, and the other casts to Group[] twice. The second cast in each case does nothing. For allGroupsInBundle, which is probably a set declared with Group as its element type, toArray(new Group[...]) already returns Group[]. Any cast there is redundant, so I drop both. For groupUsers I can't be sure the declaration carries a generic element type. If it is raw, toArray returns Object[] and one cast is still needed for the method to compile. So I keep a single GroupUser[] cast there instead of removing both.

This only removes casts. It doesn't change behaviour, so the sizes passed to the arrays, the set de-duplication and the order stay as they are. The same kind of cleanup goes into the sibling classes, where casts on QueryImpl construction and TYPE.newInstance are dropped. Nothing else has to change. A test only needs to confirm the class compiles without redundant-cast warnings and that the existing group lookups return the same arrays.